The Welcome item in the main menu does nothing when clicked. Once a user closes the Welcome tab, the editor gives them no way to get it back short of reloading. Clicking Welcome should show the Welcome tab again. If the tab is still open, clicking should bring it to the front rather than open a second copy. Project tabs must not be mistaken for the Welcome tab. The Welcome page is where new users start, so losing it for good after one click on the close tool is a poor experience.

Today `initializeMenu` takes the main menu component from the view and puts it into the default layout's main menu placeholder. It then wires Open, Import and Export through `place(...)`. The Welcome item gets no click handler here. The manager also holds no reference to the Welcome component, so it has nothing to show again. The Welcome tab is added to the main content panel placeholder elsewhere when the editor starts.

I could give the view a getter for the Welcome component, or build a fresh Welcome page on every click. Both mean changing the view API, and a fresh page would also lose any state the page holds. The manager already sits on the event bus, and adding a tab fires an add-component event. So I will register an `IContentPanelPlaceHolderHandler` and remember the first added component that is not an `IContentPanelComponent`. Project panels are `IContentPanelComponent`s, so they are skipped even if one is added before the Welcome tab. The Welcome item's click handler then calls `addComponent` on the main content panel placeholder with that remembered component. I fetch the layout once into a local, since I need both its main menu placeholder and its main content panel placeholder. `onPanelChange` has nothing to do here and stays empty.

Some edge cases. If no Welcome component has been seen yet, the click must do nothing, so I guard against null. Only the first such component is kept, so later non-project components will not replace it. Ordering matters: the handler only catches the Welcome tab if `initializeMenu` runs before that tab is added. That still needs a look at the startup sequence. If the tab was closed, its widget is no longer in the tab panel, so re-adding it builds a new tab with its title and a close tool.

Something else has to change too. `ContentPanelPlaceHolder.addComponent` today always creates a new tab. Clicking Welcome while the tab is open would then give a duplicate. That method should check whether the widget is already in the tabs and, if so, just select it and return. That also makes "bring it forward" work for free.

For the test, in `MainMenuManagerTest` I will capture the click handler passed to the Welcome menu item's `setClickHandler` with an EasyMock `Capture`, replaying that item before the manager is built. The test fires an `AddComponentEvent` for a project panel first, then one for a mock Welcome component. It then invokes the captured handler and verifies that the content panel placeholder received `addComponent` with the Welcome component and not the project panel. That pins down both the capture rule and the click behaviour.